The switch-table classes for log levels and time units expose their ordinal-to-case arrays under long, awkward field names, and a Kotlin class has a confusing numbered name. I want clear, consistent names so callers read naturally, without changing any mapping values.

Today LogLevelMapping builds an int array in its static block. The array is indexed by LogEventLevel ordinal, and INFO maps to 2. Any level not listed stays at 0. The block then publishes the array through a public static final field named $SwitchMap$io$norvomex$sdk$external$log$LogEventLevel. It is unclear why the field has that form. It is hard to read and hard to type at call sites. TimeUnitMapping has the same shape with its own long name. I'll give both tables the same short, descriptive name, CASE_BY_ORDINAL. Each class already scopes which enum its table is for, so repeating the enum's package in the field name adds nothing. The static initialization, the NoSuchFieldError guards and the values stay exactly as they are.

The Kotlin LogLevelMapping2 also gets a clearer name, LogLevelSeverity, since it holds severity and weights rather than a switch table. LogDispatcher has to follow that rename. Any code reading the old field names probably needs updating too, and that still needs a look. A test should pin that CASE_BY_ORDINAL[LogEventLevel.INFO.ordinal()] is 2 and that an unlisted level is 0.